The dashboard loading toggle, like several other UI classes, calls setVisibility with bare integers such as 0 and 8. A reader has to remember or look up which visibility state each number means. These calls should use the named Android visibility constants, so the intent is clear at a glance and nobody mistakes GONE for INVISIBLE.

In ToggleLoadingRunnable.run, a true visible flag hides footerContainer and the widgets view and shows the loading view. A false flag reverses all three. All of this goes through literal 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, so behaviour is fine. The problem is readability: 4 and 8 are easy to confuse, and the comment is the only thing tying the numbers to their meaning. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so nothing changes at runtime and the branch logic stays as it is.

The same cleanup applies across the sibling classes: PoiListAdapter, which also uses 4 for INVISIBLE, DownloadFailToastRunnable, NewOfferRunnable, OutdatedRunnable and SignboardUpdateTask. Each of those needs the View import if it lacks one. Other setVisibility calls elsewhere in the project probably need the same treatment and still need a look. No new test is needed beyond confirming that the loading, footer and widget visibility for both flag values matches what it was before.